The data-split converter goes wrong when it is reused. Each batch's output also repeats the records of earlier batches. Whether a line is split by the configured separator depends on the order in which the configuration map happens to iterate. Each batch should yield only its own records, always split by the configured separator.

Two things go wrong in DataSpritConverter.convert. First, it appends to xdrNewList but never clears it. The list is a field and the converter instance is probably reused across batches, so every call returns the previous batches' records plus the new ones. Second, dataSpritValue starts as null and is only set when the loop over spritMap.keySet() reaches "dataSprit". HashMap gives no iteration order, so any key handled before that one sees a null separator. I start each call with a fresh list rather than making it a local variable, because other code may read the field and that still needs a look. I also read the separator from spritMap once, before the loop. The existing assignment inside the loop then becomes redundant but stays harmless.

If "dataSprit" is absent, the value stays null, as it does today. DataSplitConverter appends to its list the same way, so it gets the same reset. Its separator lookup needs a separate check. A test should push two batches through one converter instance and assert that the second result holds only the second batch's records. It should also show that the split uses the separator whatever the map's key order.